When a download in this view fails or is interrupted partway, the half-written file stays on disk. Once the downloading state clears, subclasses can treat that partial file as a finished download. Failed downloads should leave no partial file behind. The progress and downloading state should also be reliably visible to the drawing code. The single-argument constructor should set the view up the same way the other constructors do.

Right now the download routine clears `downloading` at the very top of its `finally` block, before the streams are closed. Nothing in the shown lines removes the output written so far when an exception stops the loop early. A subclass that sees `downloading` go false and checks `downloadedFile` can therefore pick up a truncated file as if it were complete. I'll set a local `completed` flag right after the copy loop finishes. In `finally`, after output and input are closed, I delete `downloadedFile` if the copy didn't complete and `output` is non-null. That check keeps me from deleting anything when the failure came before the output was opened, which is probably when nothing has been written yet. I still need to confirm that `output` really writes to `downloadedFile`. Only after that cleanup do I reset `downloading`, so no observer sees "not downloading" while a partial file still exists. `connection.disconnect()` stays where it was, after that.

`downloading` and `downloadPercent` are probably written on a worker thread and read during drawing on the UI thread, so I'll make them `volatile`. Separately, the one-argument constructor calls `super(context, null)` and so skips whatever the two-argument constructor initializes. It should delegate with `this(context, null)`. A test should fail a download mid-stream and assert the file is gone and `downloading` is false. It should also assert a successful download keeps its file.